After applying a recipe, the list of changed files is printed straight to the console by git instead of going through the backend's log, and git status is then run a second time to decide whether a pull request is needed. The changed-file report should go through the normal log, and one status check should serve both purposes.

Right now, once Maven has applied the recipe, the method logs "Changed files:" and calls run with git status --short. That call probably writes to inherited stdout, so the file list skips the log consumer. Anyone capturing the log sees the header with nothing under it. After that, openPullRequest runs git status --porcelain through output just to check for emptiness. So git is asked twice, in two formats, and the two answers could disagree if the tree changes in between.

My plan is to capture git status --short once with output, send each line to log, and pass that list into openPullRequest. There, emptiness of the list decides the "No changes" path. When there is no .git directory, the list defaults to an empty List.of(). That is still correct: openPullRequest throws before it looks at the list, and a dry run never calls it. Short and porcelain output should be equivalent for an emptiness check. Tests should pin down that the changed files show up in the log consumer and that a clean tree logs "No changes" and opens no pull request.